Presenters and screens that make network requests register their subscribe, success and error handlers in a receiver-scoped block style. The shared request callback is moving to a form where handlers are registered through the observer object passed into the callback. Every caller, including the team info presenter, needs to follow so the project builds, and behaviour must stay the same: same loading, toast and view callbacks.

Both team queries in TeamInfoPresenter, queryTeamDetailsPaged and queryTeamDetails, pass a trailing lambda. Inside it they call onSubscribe, onNext and onError as if the lambda had the observer as its receiver. The callback the model takes probably now hands the observer over as a plain parameter, or those block-style functions are going away. Either way the bare calls stop resolving. I'll register the handlers on `it` with its listener setters, the same way every other caller of the models is being switched to. Keeping a private receiver-style wrapper in this presenter would leave two styles in the codebase, and I want one.

The handler bodies stay exactly as they are. Inside each listener lambda, `it` now means the inner value, the response or the error. It shadows the outer observer parameter, which is what the bodies already expect, so nothing in them needs renaming. What a test should pin down is unchanged. showLoading and closeLoading fire only when loading is true. The paged query passes pageNo to both teamInfoSuccess and teamInfoFailed. The total query shows only a toast on failure and calls no failure callback. The other model callers across the project need the same switch, and any still using the old form will probably only surface at compile time.